When a transfer offer that is waiting for an answer fails, its failure callback can fire twice. The operation-executor path for failures after an error response already leaves transfer offers to finishOperationWithError, but the answer-waiting failure path only skips errors 4015, 491 and 49, so transfer offers get a second callback there. Both paths should report each failure exactly once and agree on which failures the finishing step has already reported.

Right now two places call finishOperationWithError with rollback and then decide whether to call callFailOperationCallBack themselves. Each carries its own hand-written condition. The first skips SESSION_FAILED, REQUEST_PENDING, error code 49 and any TransferOfferOperation. The second, which handles answerWaitingOperation, skips only the three error codes. Going by the comments at both sites, finishOperationWithError reports those cases itself, if at all. So when the waiting operation is a transfer offer, the second path probably fires its fail callback a second time. The two conditions have simply drifted apart.

I could add the instanceof check to the second condition. But that keeps two copies of the same rule, and they can drift again the next time finishOperationWithError changes what it reports. I'd rather move the rule into one private static predicate, isReportedByFinish(operation, error), next to the rest of the executor. I'll write its doc comment to say exactly what finishOperationWithError takes care of when rolling back. Both callers then use it. The second site still keeps its error != null guard ahead of the predicate, because the predicate reads the error code. The cancelled check at the first site stays as it is.

A test should drive a TransferOfferOperation into the answer-waiting failure path with an ordinary error code and check that the fail callback runs exactly once. It should also cover a non-transfer operation with a plain error, which should still get a single callback from the caller. And it should cover 4015, 491 and 49 on both paths, which should not get a caller callback. It's also worth checking whether finishOperationWithError really reports transfer offer failures in the answer-waiting case, since the fix relies on that.